The colour-pill filter view model no longer compiles against the current colour filter helper listener and refinement model APIs. The helper may now report no suggested attributes and passes read-only state lists. A search may lack a colour refinement, and refinement values expose their fields through accessor methods. The colour filter should keep working, without crashing, when no colour refinement is present.

Today LanvoTecViewModel overrides setSuggestedAttributes with a non-null ColorAttributeWrapper and updateUI with a MutableList<ColorFilterState>. The listener it registers with via setHelperListener now declares a nullable wrapper and a plain List, so these overrides no longer match. The fix is to take the listener's types as they are. I could insist on non-null or mutable input, or convert at the call site, but the helper owns that contract. Nothing here mutates the list, and suggestedColorAttributes can hold null. updateUI keeps its rule: an empty list sets hasSelectedValues to false.

getAvailableRefinement("attr_color") can now return null, so reading color.refinementValues directly would fail. I use a safe call instead. When there is no colour refinement, availableRefinements has already been cleared and stays empty, which is the right result for a search without colours. I still need to check whether getRefinementValues accepts color inside that block, or whether it needs a non-null value there. The selection lookup compares against getValue() now that RefinementValue exposes accessor methods. Other callers reading name and value need the same treatment. Tests should cover three things. A search with no colour refinement leaves the list empty without throwing. An id that matches getValue() emits onSelectColor. An unknown id goes through onClearSelected, as the comment describes.